In the Step1 fund selection, users who split their allocation across funds with decimal percentages can get "error-total-allocation-value" even though their choices add up to the required total. The check should accept totals that differ only by floating-point rounding, so valid submissions stop failing.

Today Step1Action sums each selected fund's getAllocation() as doubles and compares the result to totalAlloc with strict inequality. Whole numbers like 60 + 40 work, but decimal allocations summed as binary doubles often land a tiny fraction away from the target. When that happens the strict != check throws CommonException with "error-total-allocation-value", and a correct submission is rejected. Rounding each value, or switching to BigDecimal, would be a wider change to the stream sum and to how allocations are typed. So I'll keep the sum as it is and compare the absolute difference against 0.0001, throwing only when the gap is at or above that.

A gap of exactly 0.0001 still fails, so the tolerance sits far below any meaningful allocation step. Tests should pin down four cases. First, decimal splits that sum to the total only approximately now pass. Second, exact integer splits still pass. Third, a total off by a real amount such as 99 still throws. Fourth, a difference of 0.0001 or more is still rejected.